The notification helper does not offer several calls that the rest of the app already makes on it, so those callers cannot compile. The keep-alive service's invite handling calls showNotification. The background jobs and screens use formatText, getFormatted, get, getString, appearance, setSuppressLogUpdates and setClearedBefore. Each of these should behave exactly like the helper's existing counterparts. Recording where a chat's history was locally cleared must persist per chat, so the existing getClearedBefore can read it back. The notification channel setup also needs to compile against the nullable system-service lookup.

Today NotificationHelper exposes showMessageNotification, getFormattedText, getText, getAppearance and setMuted. It also reads a session token from the ParamType data store. Callers elsewhere reach for the same behaviour under other names, and nothing records the cleared-before position that getClearedBefore reads. The constructor also calls createNotificationChannel directly on the result of getSystemService(NotificationManager::class.java). Kotlin types that result as nullable, so I assert it non-null with !!. On the API levels where this branch runs, the notification manager is always there.

I would rather add thin delegating members than rename the existing ones. ChatRepositoryAction and other code already call showMessageNotification and getFormattedText by their current names, so renaming would just move the breakage. Each alias forwards to the real method, which keeps the behaviour identical. One wrinkle: a second getFormattedText taking Array<out Any> erases to the same JVM signature as the existing one, so it needs @JvmName to avoid a clash. The formatter aliases copy into an Array<Any?> before delegating. The get(Int) and get(array, Int) overloads are not operators, just plain methods. For setClearedBefore, I edit clearedChatsDataStore through api.ClearedBeforeWriter. I still need to confirm that this writer exists with that constructor and that it writes under the key getClearedBefore reads, keyed by chat id.

A test should check three things. First, showNotification posts the same notification as showMessageNotification for a given title, body and conversation id. Second, formatText, getFormatted and get return the same string as getFormattedText for the same resource and arguments. Third, after setClearedBefore(chat, id), getClearedBefore returns that id for that chat only, leaving other chats untouched.